The deferred-task runner sends every type without its own case into a catch-all branch that assumes the target is the search-history width updater. Any stray type, negative values included, therefore either runs search-history layout code against the wrong object or crashes with a ClassCastException. Unrecognised types should do nothing. The search-history line-count and expand-button refresh should keep working through a path meant for it, not through the fallback. This matters because one bad type value should not bring the app down.

Right now `run()` in SwitchRunnable has a `default` branch that casts `target` to SearchHistoryWidthUpdater and then does real work on its VSearchHistoryView. It reads the new line count from `tagLayoutManager.getShowLines()`. When the count has changed, it either sets the tag layout height directly to `tagLineHeight * newLineCount` (collapsed and expandable) or animates to that height. It then updates `firstVisibleIndex` and `lastVisibleIndex`. Finally, when expand is supported, it adjusts the expand button and, only when `forceRefresh` is set outside delete-all mode, refreshes the expand state. Because this logic sits in `default`, every type with no case reaches it, whatever the target is.

I am deleting that branch and changing the class comment to say that other values do nothing. I considered keeping a guarded `default` with an instanceof check. That would still make one feature's refresh the meaning of "unknown type" and would hide bad callers. The search-history refresh belongs with the search-history view, which is being reworked alongside this. I also drop the SearchHistoryWidthUpdater import.

What still needs a look: every place that posts a SwitchRunnable with a SearchHistoryWidthUpdater target. Those callers relied on falling through, so each must now go to the new home of the refresh, or the tag height and expand button will silently stop updating. Case 28 and the other explicit cases stay as they are.

A test should pin down several things. A SwitchRunnable with an unhandled type, including a negative one, and an arbitrary target should run without throwing and without side effects. Case 28 should behave as before. On the search-history side, a change in line count should still resize the tag layout to line count times line height, and an unchanged count should leave the height alone. The visible indices should update, with -1 when the layout has no children. The expand state should refresh only with `forceRefresh` set and not in delete-all mode.